In the banner adapters' onBindViewHolder, the local variable holding the bound item is named mMainCardModels. That name reads like a field and like a list, which misleads anyone reading the tag-based click handling. I want it named for what it is, one model, with no change in behaviour.

In BannerDiscountProductAdapter.onBindViewHolder I take mainCardModels.get(i) into a final local called mMainCardModels. I then set it as the itemView tag so the delayed click gets back the model that was bound at tap time, and I pass it to setModelItem. The "m" prefix is the member-field convention, and the plural suggests a collection, yet it holds a single MainCardModel. Next to the real field mainCardModels, that is easy to misread. Renaming it to mainCardModel fixes both problems. It is local to the method, so nothing outside it changes, and the tag and setModelItem calls keep receiving the same object.

Banner3DefaultListAdapter has the same pattern, so I rename it there too to keep the two consistent. The same tidy-up applies to the holder constructors in RelatedProductAdapter and RecentlyViewedProductAdapter, whose adapter parameter is oddly named member. There is no behaviour to test. A build and a quick tap on an item that still opens the right product is enough.